The statement binders, RewardsWalletMapper among them, cast to SQLDelight's Android-specific AndroidStatement. That ties query binding to the Android driver and breaks with any other driver. Binding should work against whatever statement the active driver supplies, with unchanged parameter order and values.

Right now RewardsWalletMapper, for kind 0, casts its argument to app.cash.sqldelight.driver.android.AndroidStatement and binds target as a String at index 0. The other kind maps a RewardsWalletResponse through DefaultRewardsRemoteDataSource and never touches SQL. The trouble is that the cast names a concrete Android driver class. If a different driver hands over its statement (a JVM driver in tests, for example), the cast fails with ClassCastException, even though the binder only needs bindString. The general SqlPreparedStatement interface in app.cash.sqldelight.db already declares the bind methods, so switching the cast and import to it is enough, and the index and value stay the same.

I could change the function's input type. But the other binders are typed inconsistently, some taking Any and some taking a typed parameter, so I'm only changing the statement type and keeping each signature. The same replacement is needed in every binder that imports AndroidStatement. A test should run kind 0 against a fake SqlPreparedStatement and confirm that target is bound at index 0.